The testimonial card binding uses view field names that don't match what the views show. The field called `nameView` displays the testimonial's message, and `commentView` displays its title. Anyone reading or extending the binding gets misled. The view fields and the class documentation should be named for the content they actually show.

In the abstract `TestimonialBinding`, the text views are declared as `nameView`, `dateView` and `commentView`. The subclass `TestimonialItemBinding` fills `commentView` from `testimonial.title` and `nameView` from `testimonial.message`, and its slot comment calls slot 1 "comment" and slot 2 "name". So the names say name and comment while the data is message and title. I'll rename the fields and the constructor parameters to `messageView` and `titleView`, and fix the class Javadoc. Renaming is better than reassigning the data, because the layout already puts message and title where they should be. Only the labels are wrong.

The constructor keeps its parameter order, so the subclass's `super` call still passes bindings[2] as the message view and bindings[1] as the title view. In the subclass I need to update the `setTag(null)` calls, the `setText` calls, the local variable names and the slot comment. Other code may still reference the old field names, probably adapters or fragments, so I'll search the project for them. A test should bind a testimonial and assert that `titleView` shows the title and `messageView` shows the message.